On the FTTH payment detail screen, when paying by bank transfer, choosing a bank from the first, second or third bank spinner can crash the app. The selection callback can arrive without a row view, for example when a row is removed and the list shifts, or when selection is driven programmatically. Picking a bank, adding a second bank row and removing it again should work without a crash, and the chosen bank code should still be recorded.

Each of the three bank spinners, spinner_province_1 to spinner_province_3, gets an anonymous AdapterView.OnItemSelectedListener. Its onItemSelected stores list[position].code into viewModel.bankCode1, bankCode2 or bankCode3. The override declares the view parameter as a non-null View. The Android framework can pass null for that view. When it does, Kotlin's null check on the parameter throws before the body runs. The body never reads the view anyway, so the non-null declaration has no use and only adds the crash. I'll make the parameter View? in all three overrides. That removes the null check, and the callback keeps recording the bank code from the position alone. Guarding against null inside the body would not help, because the throw happens before any body code runs.

A UI test should pin this down on the bank-transfer path. It should select bank transfer, open spinner_province_1 and tap a bank row the way a user would, then press btn_add_bank and btn_remove_bank_2, and still finish payByBankTransfer with the slip photo uploaded. The onNothingSelected overrides and the adapter setup stay as they are. Other fragments probably declare the same non-null signature in their spinner listeners, so they still need a look.